Tapping a picture-set (atlas) entry in the feed opens a screen that shows only a placeholder line with the item's id: no title and none of its pictures. It should load the set and show its title with every picture stacked below, and say plainly "图集加载失败" when the load fails, not leave the user on a blank or misleading screen. The news article screen also needs covering: its loading overlay must disappear once the page is fetched, leaving the article title visible. Both flows are reached from the feed, so the feed's tests should exercise them end to end.

Today `AtlasActivity` calls `PageHelper.setup(this, "图集")` and adds one line reading "图集 " plus the id extra, and that is all it does. The atlas opened from a "newsimages" row therefore never shows real content. The data already exists: `InteractionModel.newsDetail(id, "newsimages")` returns a `HomeNewsData` carrying a title and `tj_images`. So the screen should request it through `HttpManager` with an `HttpObserver2`. It should first show "加载中..." in a title line, then replace that with the real title and add one `ImageView` per image URL to the page, loaded through `ImageLoader`. An unsuccessful result, a null parse, or `onError` should all set the title to "图集加载失败". A null `tj_images` just means a title with no pictures.

I am keeping the pictures in the same vertical page that `PageHelper` builds, not adding a pager or a separate adapter. That keeps the screen in line with the other simple detail pages and makes it easy to check. In the feed test I can reach the page as the first child of the first child of `fl_content`, which is probably a scroll container wrapping the `LinearLayout`, and count its `ImageView` children. The test should compare that count with the size of the `tj_images` array the server returns for id "4". It should also pin it to 2, so an empty array cannot pass by accident. It should wait for the title "博鳌论坛现场图集" to appear. Then it should build the same intent again inside `TestSupport.offline` and check that the failure text is shown.

For news, tapping a "news" row opens `NewsDetailActivity`, which puts a `StateView` as the last child of `mFL_content` while it loads. The test should check that this overlay is a `StateView`, wait until it is `GONE`, and then check that `tvTitle` holds the feed item's title and is actually shown. That catches an overlay that never hides or a title that stays covered. Other tests now read the web view's load through `getLastLoadDataWithBaseURL` rather than `getLastLoadedUrl`, so the page content now appears to arrive asynchronously. Waiting on the overlay, not asserting right away, matches that.

I also need to change the existing test `theOpenedScreensShowWhatTheirPresentersLoad`. It currently likes post 10 before `openFeed()`. I want the like to happen after the feed has loaded. Then the "赞过" count that the opened post shows has to come from its own fetch, not from data the feed row already carried. That is probably the stronger claim the test name makes.